Several doc comments on the empty composable stubs in the compose utility classes end in parenthetical tags such as "(added by S6B)", "(added by S6M)" or "(added by H3)". These tags mean nothing to anyone reading the code. The comments should describe only what each stub is and what it does.

The stubs `item` and `CircularIcon` in ComposeUtils3, and `ViewModelScreen` and `render` in the Kotlin ComposeUtils companion, carry doc comments that explain who calls them. For example, `item` is called by ComposeLambda kind 11, which no file creates, and `CircularIcon` is the round sort button that IllustListContent shows and DispatchLambda2 replays. Each comment also says that the body is in no file, so the stub composes nothing. Those explanations are useful. The trailing "(added by …)" labels are opaque bookkeeping: they say nothing about behaviour and will only confuse later readers.

I'm removing just the parentheticals and keeping the rest of each sentence word for word. Only in `CircularIcon`'s comment do I reflow the wrapping so the comment still reads naturally. I'm not touching any signatures or bodies, including the `EmptyBodies.skip(composer, changed)` call in `CircularIcon`, so behaviour cannot change. Other files probably carry the same tags and need the same sweep. Because this changes only comments, there is nothing for a test to pin beyond the build still passing.